The School News screen should show its list of news cards. Each card shows the poster's picture and name, how long ago it was posted, a title, a description that can expand and collapse with a "Readmore..."/"Hide" toggle, an attachment area and a download icon. The view binding for this card looks up every view through a helper with the unclear name `b`, and that probably does not resolve against the binding utilities the project uses, so the card cannot be bound. The same problem affects several other adapters' view holders. News cards should bind and behave normally again.

The binding constructor for the news card's view holder takes the `source` view and assigns ten fields: `userImgView`, `tvName`, `tvHoursAgo`, `tvTitleNews`, `tvDescNews`, `tvReadMore`, `attachFrame`, `attachImageView`, `downloadAttachView` and `cardView`. Each one is fetched with `Utils.b(source, id, "field '...'", Type.class)`. I can't tell what `b` is meant to be. The argument shape (source view, id, a description string, the expected class) matches the binding library's required-view-with-type lookup, `Utils.findRequiredViewAsType`. So I read `b` as a broken reference to that method. It probably doesn't exist under that name, and the holder can't be built.

The fix is to call `Utils.findRequiredViewAsType` by its real name and keep the arguments exactly as they are. The ids stay the same, including the snake_case `R.id.tv_title_news` and `R.id.tv_desc_news`, which differ from the camelCase field names. The expected classes stay `CircularImageView`, `ExpandableTextView`, `FrameLayout`, `CardView` and so on. The comment says the quoted text names the field being assigned and must stay in step with it, and each "field '...'" string already matches its field, so I leave them alone. I could wrap the lookups in a local helper or switch to plain `findViewById`, but that would drop the type check and the named-field error message that a required lookup gives. Matching the library's normal binding form is simpler and consistent. The same rename is needed in the other view-holder bindings, including the pay slip, other-report, visitor and circular adapters. In the visitor binding I also need to give it the `unbind()` that nulls its fields. Any other `Utils.b` callers still need a look.

A test should go through the real flow: log in, open "School News" from the communication menu and wait for two cards. It should check the first card's title. It should check that the long description starts truncated with "....." and a "Readmore..." label, expands to the full text with "Hide" after a click, and collapses again after another click. Typing a date into the search box should leave just the matching card. That would catch any news card field whose binding is still broken.